The SDK version "3.3.16" is hard-coded as a literal in many places: the `sdk_version` request parameter, log-trace project versions, and the user-center version labels. Each release risks some spots reporting a stale version. Every place should report the one SDK version value.

Right now HttpRequestHelper puts the literal "3.3.16" into the signed request parameters as `sdk_version`, next to device type, OS version, timestamp and the nonce. The same literal is repeated in the FYLogTraceInfo project versions in the trial, Google, Facebook, auto-login and language code, and in the user-center version text. Nothing ties these copies together, so any release that misses one makes the server and the trace logs disagree about the SDK version.

I'll read the version from a single constant, `FYPlatformOverseaVersion` on FYPlatformOversea, and import that class wherever it isn't imported yet. Each file could define its own constant, but that only moves the duplication around. Other files are probably affected too, so I'll search the project for every remaining "3.3.16". A test should check that the request's `sdk_version` equals the constant.